The shared text and RTF utilities that message items rely on are being reorganized: body-text checks, code-page lookup, stream decoding and HTML-to-RTF conversion now live in different helper classes. The message item base class still calls the old entry points, so it falls out of step with the rest of the project. It should use the reorganized helpers while keeping its body, subject and RTF behaviour the same. In addition, when a plain body is turned into deflated RTF, the text encoding should follow the message's own string code page.

Today the base class reads the plain body from 0x1000001F or 0x1000001E, depending on isStoreUnicodeOk, and returns it early when StringPropertyHelper.containsText rejects it and the body is non-empty or getBodyType is non-zero. Otherwise, when compressed data is present, it decodes that data with MimeTextCodec.decodeStringWith. The subject getter uses StringPropertyHelper.getCodePageProperty when a stored code page must be tried. When setting a body of type 1, and when building RTF from 0x10130102 or 0x1013001E, it calls MimeTextCodec.toRtf. For type 2 it passes this.getEncoding() into MimeTextCodec.decodeDeflatedWith.

Those helpers are moving. The text check and the code-page lookup go to MessageHelper as isMatchingText and getCodePage, HTML-to-RTF goes to RtfCodec.htmlToRtf, and decoding the compressed stream goes through MimeTextCodec.encodeStream. That last name reads oddly for a decode step; here it is probably meant to turn the stream into a string using the given encoding, and its signature and direction still need a look before I depend on it. I'm retargeting each call rather than leaving forwarding stubs in the old classes, because stubs would keep two paths alive and invite drift between them. The conditions around each call stay exactly as they are: same property tags, same branching on getBodyType, and the same handling of the prefix check in case 2.

The one real behaviour change is the encoding for deflated RTF. Right now it comes from this.getEncoding(), which may not match the code page the message's strings are stored in. I'll derive it with EncodingHelper.getEncoding(this.getStringEncoding().getCodePage()), which is the same helper the compressed-body path already uses with a code page. An edge case is a message whose string encoding differs from getEncoding(). There, non-ASCII characters in the RTF could now come out differently, and that is the intended fix. I also need to check that getStringEncoding cannot return null for freshly created items.

Other files have to move together: the helper classes that gain or lose these methods, and probably other callers of toRtf, containsText and getCodePageProperty. Tests should pin down several things. An empty body with body type 0 must still fall through to compressed data. A compressed body must decode to the same text as before. A subject with a stored code page must resolve correctly. HTML set as body type 1 must produce RTF and clear 0x10130102. And a type 2 body with non-ASCII text must round-trip under the message's string code page.